Two GUI tests, the data-compare tab test and the window-entries test, each carry the same dozen lines. They check that a control sits below its tab's edge and that moving the enclosing form's vertical scroll bar to its end brings it into view. Keeping two copies in step is error-prone. The check should live in one place that any tab test can call with a control and its tab.

At present both tests build a BooleanSupplier that compares the control's bottom edge on the screen with the tab's bottom edge. Each one drains the display's event queue and asserts the control is not yet shown. It then walks up from the control's parent until it reaches the tab or a composite with a vertical bar. It sets that bar's selection to its maximum and fires SWT.Selection. Finally it asserts the control is shown, with both bounds as the failure message. Besides how BooleanSupplier is named (imported in one, fully qualified in the other), only the control variable differs between the copies: a tree in one test, the last Combo in the other. So I'm moving the logic into a public static helper on CollectionTabTest, which both tests can reach. It takes the control and the tab as a Composite. It uses control.getDisplay() rather than a test's own display field, so it needs no extra argument.

The walk stops at the tab itself. That means the tab's own vertical bar is used if no form in between has one. If that bar is null, the helper fails, just as the copies do today. The helper needs imports for Composite and Control. Both callers then shrink to a single call.

No new test is needed. The two existing tests still pin down the behaviour: hidden before scrolling, visible after.